The server's "session expired" response code is written as a bare -8 throughout the app, including the balance screen's three checks. Readers cannot tell what it means, and a change to the code would miss places. It should be referred to by one shared name, with behaviour unchanged.

In the balance fragment I compare against a literal -8 in three places. Two read the code from the broadcast extras: one shows Dialogs.showDialogErrorFailSession and one hides progressUpdate instead of requesting the balance. The third reads data.getInt("c") from the balance response and shows the same dialog. ApiRenrarex already has CODE_ERROR_AUTH, which it compares against when parsing responses, so I reuse it rather than add a local constant in each class. That keeps a single source of truth. Before swapping, I need to confirm that CODE_ERROR_AUTH really equals -8, because if it doesn't, every check silently changes meaning.

The same literal appears in the order, QIWI, contacts, parking and service classes, and I update those as well. The -8 return values in the contacts code, -2, and the `== 1` success check here are outside this concern. A test should pin down three things. A -8 code still shows the session dialog and hides the progress bar. Any other code still requests the balance. With no extras, code stays 0 and the request still goes out.